When starting a team consultation fails on the network, the loading dialog stays on screen and the user is never told anything went wrong. The dialog should close and a failure message should appear, so the user can retry. Also, the static activity instance should stop holding a destroyed screen.

In the Volley request that starts a team consultation, onErrorResponse only prints the stack trace. The success path probably closes the loading dialog and shows "发起会诊成功", but on error the dialog opened before the request is never dismissed. The user sees an endless spinner with no feedback. To fix this, the error callback will call LoadingUtil.closeDialog(loading), set loading to null so a later request doesn't reuse a stale reference, and show a short Toast with a new failure-message constant. That matches how the success and "请选择团队" messages are already kept as constants. I'm not adding retry logic or parsing the VolleyError; one generic message is enough for now.

Separately, the static instance behind getInstance() is never cleared, so it keeps a destroyed activity alive. I'll override onDestroy and null it only when instance == this, so a newer instance isn't wiped by an older one being torn down. Other callers of getInstance() probably need a look for null handling. A test should force a Volley error and check that the dialog is dismissed and the toast appears, and check that getInstance() returns null after destruction.